The image-saving task that decodes a photo, optionally converts it to grayscale, turns landscape shots upright, encodes it as JPEG and writes it to the archive is hard to read. Its locals, parameters and exception variables carry generic names like "localBitmap", "paramArrayOfByte", "paramString" and "localIOException1", which say nothing about their role. A reviewer has to trace each one to learn what it holds. I want these names to describe their contents and purpose. Saving, rotation, failure handling and cleanup must behave exactly as they do now.

Today `processImage` checks that the SD card is available, opens a `FileOutputStream` on the archive path and wraps it in a `BufferedOutputStream`. It decodes the source file, runs it through `scaleBitmap` when `enhance` is set, and rotates by 90 degrees if the width is greater than the height. It then compresses to JPEG at quality 80 into a `ByteArrayOutputStream` and writes those bytes to the file. In debug builds it also writes them to the test folder. On any exception it sets `fileName` to null. The `finally` block closes the three streams and recycles the bitmap. The logic is fine. The problem is that nearly every variable has a generic name, such as `localBufferedOutputStream`, `localByteArrayOutputStream`, `localBitmap`, `paramArrayOfByte` and `localException`. The helpers `rotateBitmap`, `scaleBitmap`, `decodeFile` and `getImagePath` and the exif writer are named the same way.

This is a naming-only cleanup. I give each identifier a name that says what it holds. The buffered file stream becomes `bufferedOut`, the in-memory JPEG buffer becomes `jpegStream`, its contents become `jpegBytes`, and the working image becomes `bitmap`. The `ExifInterface` becomes `exif`. Caught exceptions become `e`. Helper parameters become `bitmap`, `degrees`, `file` and `fileName`. I considered going further, for example pulling the compression into its own method or renaming `scaleBitmap`, which actually converts to grayscale. I am leaving those alone. Renaming a public static method would ripple out to callers, and mixing structural changes into a rename makes review harder. Parameter names of public methods are not part of the call signature, so those renames stay local to this class.

The main risk is shadowing or collision. A local called `bitmap` would hide any field of that name in this class, so I need to check the fields before picking it. The same goes for `e` inside the catch blocks: no other variable named `e` may already be in scope there. In `getImagePath` the new parameter `fileName` only matches a local inside `processImage`. Because the method is static and separate, that is harmless. `archiveDir` stays as it is.

Some things must stay exactly as they are. The closing order of `bufferedOut`, `fos` and `jpegStream` in `finally` stays. The null check before `recycle` stays. The quality value of 80 and the rotation angle of 90 stay. The condition that only a width strictly greater than the height triggers rotation stays too. The log tag and message in `writeExifInfo` keep their text. The early `saveAttributes` and return when `cornerPoints` is null or not eight long also stay.

Other classes use the same kind of generic names. `NumericWheelAdapter.getItemText` has `localObject`, and `CheckListModule` has `paramContext`, `paramBoolean` and `paramLong`. I am cleaning those up alongside this file in the same spirit, choosing names like `text`, `context`, `selfEnter` and `id`. In `CheckListModule` the overriding methods keep their types, so only the parameter names differ from the abstract declarations. Java allows that. I should still check the remaining files for more names of this kind.

No behaviour changes, so the main guard is that the project compiles and existing tests still pass. If there is no test for `processImage`, a small one is worth writing. It should pin down that a landscape input is stored rotated to portrait. It should check that a failure during decoding returns null rather than a file name. It should also confirm that the written file contains the same JPEG bytes that were compressed. Those are exactly the paths a mistaken rename, such as writing the wrong buffer, would quietly break.